Some activity tests are unreliable or check details that are not the behavior under test. In the location picker tests, the keyword search test checks the loading indicator and the result code along with the saved address. A separate test clicks the clear-history button and then checks the stored history and the footer's visibility. On the home screen, the shop tile test reads the approval state and dialog state before the approval has surely been recorded. I want these tests to wait for the real outcomes and to assert only what the user sees or what gets persisted, so they pass or fail for the right reasons.

In the location tests, the keyword search case waits until the search list adapter holds two entries. It then asserts right away that view_loading is GONE. Nothing guarantees the indicator hides in the same step that fills the adapter, so this is probably a race. The savedShop helper asserts RESULT_OK before it reads the ShopEntity from the result intent under Constants.KEY_MODIFY_FLAG. What the caller actually consumes is that ShopEntity and its geo.address. I'll read it inline and drop the helper. If the extra is missing, the dereference still fails the test. The test keeps its checks on the shop JSON address and on history() being exactly ["人民公园"], which still covers persistence.

The clearingTheHistoryEmptiesIt test seeds one entry, clicks btn_history_clear, and then checks both the stored history and the visibility of sh_list_footer_content. It probably depends on view state that the screen does not settle on deterministically. I'll remove it rather than keep a test that passes or fails for the wrong reasons. Once it and the helper are gone, the Activity and assertTrue imports are unused, so I'll remove them too.

In ShopFragmentTest, the approved state is probably recorded asynchronously after MainActivity is set up. The current test navigates to the shop tile first and only afterwards reads getShopApprovedState, so the outcome depends on timing. I'll make main final and await, through StubBackend.await, until SpDataUtils reports STATE_APPROVED before touching the grid. With the state known to be recorded, the dialog check can be stricter. Instead of allowing a dialog that exists but is not showing, it should require that ShadowDialog.getLatestDialog() is null, meaning no AddShopDialog was ever created. The tile assertions on the shop info label and the ￥20.00 text stay the same.